Pushed message ids that share a timestamp are not kept in a reliable order, and an id pushed again can end up stored twice or not found. Each id should be kept once, ordered oldest to newest, with the latest push of a repeated id last.

When two entries are not equal, `IdComparator` returns -1 whenever `entry1.timestamp <= entry2.timestamp`. Two different ids with the same timestamp therefore each compare as smaller than the other. That breaks the comparator contract, so the ordered map holding the ids can place, find or remove such entries inconsistently. The fix is to return -1 only for a strictly smaller timestamp, or for an equal timestamp with a smaller `id`. This gives a stable total order among distinct ids. I also update the header comment to describe the tie-break.

Entries with the same id still compare as 0 whatever their timestamps. A key search follows the timestamps, so it can still miss an equal id. Because of that, `IdCache` has to check existence, fetch and remove by going through the map's values rather than by key.

A test should push several ids, including a repeated id with a new timestamp and three ids sharing one timestamp. It should then check that the stored id list has each id once, in timestamp-then-id order, with the repeated id at its newest position.